The helper class in com.quarelia.queryapi that hands out the metadata attached to a FieldMeta (the null record, the null item, source-tagged metadata, merged sets, and the column prefix that ResultLoader uses) is being renamed. CsvTableReader and many other readers and column builders still import and call it by its old name, MetadataFactory. Every caller needs to move to the new name so the project compiles again, and the metadata each column gets must not change.

Today CsvTableReader builds its FieldMeta objects through MetadataFactory. In createColumn, both the plain branch, where the column becomes a STRING field, and the typed branch, where the name and type are split out, pass MetadataFactory.nullRecord() as the metadata. Just before the read loop, it also passes MetadataFactory.PREFIX to the ResultLoader constructor. The queryapi helper is now ExtendedMetaUtils, so these references no longer resolve. The fix is a straight rename. I swap the import and the three call sites, and nothing else in the file changes. I avoid keeping a deprecated alias or wrapper class under the old name, because the other callers (DerivedColumnList, ColumnHelper, ColumnProjector, CsvTableReader3, AvroFieldMapper and the rest) are being moved in the same sweep.

The one thing I have to get right is picking the matching method for each call. Some callers use nullItem, others nullRecord, ofSource or mergeSet, and a careless find-and-replace could turn one into another. In this file it is nullRecord twice and PREFIX once, and those stay as they are. I'm assuming ExtendedMetaUtils.PREFIX holds the same value the old constant did, which I should confirm, because ResultLoader probably uses it to name or prefix columns. A good check is to compile the whole project with no leftover references to the old name. A CSV read test should then show the same column names, the same types and null-record metadata as before.